The failure callbacks in DefaultResponseHandler compare the status code against a bare 422 to decide when to pull out the server's offensive-word message. The same literal is repeated in CrasherAppUtil. The number says nothing about what it means, and the copies could drift apart. The check should read by meaning, with one shared definition, and behaviour should stay the same.

DefaultResponseHandler has three onFailure overloads. Each calls ServerDownHandler.checkServerDown and then, on a 422 status, passes the response to getCommentErrorMessage. In the first overload that is errorResponse.toString(), guarded by a null check. In the second it is errorResponse.toString() with no null check. In the third it is the raw responseString. CrasherAppUtil.showToastMessageWhenOffenciveWord tests the same 422 to decide whether to toast the message or dismiss the dialog. I'll use a named constant in ConstValues, ERROR_CODE_FOR_MESSAGE_HAS_OFFENSIVE_WORD, and switch all four checks to it. ConstValues looks like where the project keeps its shared values. A local constant in each class would just make two copies of the same number.

The constant must keep the value 422 so the behaviour does not change. This is only a rename of the value. The second overload still has no null guard, so that is worth a separate look. NetworkChangeReceiver has the same kind of bare literals, a 0 for "not connected" and 21 for the API level, so I'll replace them with NetworkUtil.TYPE_NOT_CONNECTED and Build.VERSION_CODES.LOLLIPOP. A test should check that a 422 failure still reaches getCommentErrorMessage and that other statuses do not.